In the home screen, the methods that slide the bottom action strip in and out during a drag have names that describe something else entirely. The one that shows the strip is called as if it set up a progress bar, and the one that hides it is called as if it set up the title bar. The rename dialog also stores its OK and Cancel buttons in variables named after delete. These names mislead anyone reading or changing the drag-and-drop code. Rename them so each name says what the thing actually does. Behaviour must not change.

The drag handling in HomeActivity shows the bottom strip (shortcut, rename and delete targets) when a drag starts and `bottomArea` is GONE. It hides the strip again after a 200 ms delay on the main handler once the drag ends and `bottomArea` is VISIBLE. The method doing the showing is `initProgressBar`. It hides the fab and animates `bottomArea`'s translationY to 0 over 500 ms. The method doing the hiding is `initTitleBar`. It resets translationY to 0 and runs an ObjectAnimator down by the strip's height. Neither method touches a progress bar or a title bar, so the names are just wrong. The rename dialog has the same problem on a smaller scale: `rename_ok` and `rename_cancel` are looked up into locals called `delete_ok` and `delete_cancel`, probably left over from copying the delete dialog.

I'll rename the two methods to `showBottomArea` and `hideBottomArea`, which describe exactly what they animate. The dialog locals become `rename_ok` and `rename_cancel`, matching their view ids. I considered merging the show and hide logic into one method that takes a visibility flag, but the two use different animation styles and have different call sites, so a plain rename keeps risk at zero. The bodies, the 200 ms delay and the visibility checks stay exactly as they are.

Both methods are public, so other classes could call them by their old names. In this file, the only call sites are the method reference in the delayed post and the direct call in the drag-start branch, and I'll update both. The rest of the project still needs a search for `initProgressBar` and `initTitleBar`, including any layout or reflection use. An interface method that happens to share one of these names would also need a look. The dialog locals are scoped to one method, so renaming them can't affect anything else.

Since nothing should behave differently, a test would check that starting a drag makes `bottomArea` visible and hides the fab, and that ending the drag hides it again after the delay, the same as before. A compile of the whole project is the main check that no external caller still uses the old names.